The community screens (comments, zone detail, publishing, topic detail, the recommend feed, block management) all send their requests through a client class called `HttpClient3`. The name says nothing about what the client is for or how it differs from the other HTTP clients, so readers have to open it to find out. The community module should use a client whose name clearly marks it as the community's own, across every call site, with request behaviour and callbacks left exactly as they are.

In `CommentActivity` there are three requests: `loadComments` sends a `GetCommentApi` with type "1", the sub-comment loader sends one with type "2", and `SubmitCommentApi` submits a comment. Each goes through `HttpClient3.getInstance().doHttpRequest(api, listener)` with a `LoginRedirectListener` typed on `CommunityHttpResult<...>`. The same pattern repeats in `ZoneDetailActivity`, `PublishActivity`, `TopicDetailActivity`, `ZoneRecommendFragment` and `BlockHolder`. Nothing is broken at runtime. The problem is the name, which gives no hint that this client serves the community endpoints and parses `CommunityHttpResult`.

I am going with `CommunityHttpClient` and making it a pure rename. I keep the `getInstance()` singleton and the `doHttpRequest` signature, so at each call site the only change is the class name. I am not injecting the client or adding a wrapper. That would touch every listener and carry behaviour risk for what is only a naming fix. The generic listener types, the `super.onSuccess` calls, the page-size logic and the `onError` handling all stay as they are. The class itself gets renamed in its own file.

Every importer of the old name has to switch, or the build breaks. That covers the imports and call sites in the activities, the fragment and the holder, plus probably other files I still need to search for. After the change no reference to `HttpClient3` should remain. A compile of the module is the main check. A simple test can confirm that `CommunityHttpClient.getInstance()` returns the same instance each time, and that a comment load still delivers its result to the listener as before. Any ProGuard or keep rules naming the old class still need a look.